The schedule editor in the Scheduler screen shows the hour, minute and name but does not let the user type new values. Saving also stores a schedule without saying what it should clean. I want the time and name to be editable. After that, saving should lead to a step where the user turns on the cleanup categories the schedule covers: junk, system, empty folders, screenshots and big files. That step shows a hint while no category is on and offers dismiss and save. Editing an existing schedule must keep the categories it already has, so a scheduled run cleans what the user picked.

Right now the editor fills three read-only text views from the draft: the hour and minute are zero-padded, and the name is copied in. The editor's save button builds the stored schedule straight from `draftSchedule`, puts it in place of any entry with the same id, and re-renders the list. The footer binding has only `dayHint`. `updateHintVisibility` shows it while the draft's `days` is empty. `bindSwitch` toggles a `Weekday` in `draft.days`. No part of this carries cleanup categories, so a saved schedule has no record of what to clean.

The fix needs two things. The editor's fields become `EditText`s, so the value is set with `setText`, and I read the typed value back before saving. The draft also needs a set of categories. It gets one with an empty default, so code that builds drafts without categories keeps compiling. When an existing schedule is opened, its categories must be copied into the draft. When saving, the draft's categories must be copied into the stored schedule. The stored schedule type probably needs a `categories` field as well, and that is worth a look.

I want the category choice to be a second step, not part of the already busy editor. The editor's save button commits the typed time and name to the draft. It then clears `dialogContentContainer` and inflates the footer in its place. The footer now holds the five category switches, the hint, a dismiss button and the real save button. The existing `bindSwitch` already does the right thing: it detaches the listener, restores the checked state, then reattaches a listener that edits the draft. So I retarget it from `Weekday` to the category type. `updateHintVisibility` changes to check for empty categories. The hint view keeps its old name. `days` is no longer toggled here and passes through from the draft unchanged.

The parsing needs care. If the hour or minute text gives no number, the draft's current value is kept. Numbers are clamped to 0..23 and 0..59, so an hour of 99 becomes 23. The name is trimmed, and if it is blank it falls back to `scheduler_default_name`. During the swap, `footerBinding` must be set before `updateHintVisibility` runs, because that method returns early while the binding is null. `editorBinding` goes to null, so the repeat and delete updaters cannot reach views that are no longer attached. The footer's save keeps the guard on `draftSchedule`, so it does nothing if the editor was closed in the meantime. Dismiss goes through `hideEditor`, the same as cancel.

Other pieces have to change with this. The footer binding grows its root, the switches, and the dismiss and save views, plus an `inflate` that attaches to the parent. The editor binding switches to the input ids. The layouts need matching views, and that still needs checking. Theme tint is applied to the footer root as it is to the editor.

Tests should cover several cases. Non-numeric hour text keeps the old hour. Out-of-range values clamp to the bounds. A whitespace-only name becomes the default name. Opening an existing schedule checks exactly the switches for its stored categories. Toggling switches adds and removes categories and updates the hint's visibility. Saving stores the categories, stores `enabled` as true, and replaces the entry with the same id. Restoring switch state on inflate must not change the draft.